The body type selection screen gets its options from a standalone body-type use case. Its items use their own field names, bodyName and bodyId. The screen should instead get body types from the shared profile collections source and use its common name and id fields. This keeps it consistent with the other profile reference lists.

BodyTypeViewModel currently imports GetBodyTypesUseCase from a usecase package. It maps each item into a ReferenceItem using item.bodyName for the label, compares originId with item.bodyId to mark the selection, and sets selectedBodyTypeId to item.bodyId on click. Body type data is moving to the shared ProfileCollectionsUseCase in app.di.usecase. There, items expose generic name and id fields, so the old property names will no longer resolve.

To keep the change small, I import ProfileCollectionsUseCase under the alias GetBodyTypesUseCase. That way the constructor parameter and the call sites probably need no edits. The alternative is renaming the type everywhere in the class, which touches more lines for no gain. The mapping switches to item.name and item.id. The DI module wiring this view model probably needs a look, to check that it supplies the new use case. A test should confirm that the ReferenceItem marked selected matches selectedBodyTypeId, and that clicking an item updates it to that item's id.